Activities and fragments look up their navigation controller through the app's own NavigationHelper wrapper. Some call findNavController on it and others call navController. Every lookup should go straight to the AndroidX Navigation library, so there is one consistent way to get a NavController and a redundant indirection disappears.

In SelectKnobStateActivity, the controller comes from NavigationHelper.findNavController(this, ViewIds.navHostFragment). The code then inflates NavGraphIds.selectKnobState and sets it as the graph with intent.extras. The wrapper adds nothing visible here. Across the codebase it is called under two names, findNavController and navController, which is inconsistent. I'm replacing each call with androidx.navigation.Navigation.findNavController(activity, viewId) and swapping the import. Everything that follows the call stays untouched: graph inflation, setGraph and the toolbar setup.

The same swap applies to every caller. That covers the Smartlock Wi-Fi, Alexa link, redeem-invitation, manage smart lock, manage opener and smart hosting activities, plus the opener time-control, Harmony wear and Tizen setup fragments. One thing still needs a look: whether NavigationHelper did anything beyond delegating, such as returning null or catching exceptions. ManageSmartLockActivity and ManageOpenerActivity null-check the result, and the AndroidX call probably throws instead of returning null. Once nothing references NavigationHelper, it can go. A test should confirm each screen still sets its graph and navigates as before.